The Robolectric test classes, UnionMerchantTest among them, set up a fake shop server but have no shared step that quiets the app after each test. Work a test starts may spill into the next test or clutter its output. Every such class should get the same after-test cleanup, so each test runs isolated and predictable.

Today UnionMerchantTest, like PayTest, ShoppingCartTest, StartTest and the rest of the shop test classes, runs under RobolectricTestRunner. Each holds a ShopServer and prepares it in a @Before method, and there is no common teardown. Whatever the app or server leaves running after a test is probably still around when the next test starts, which could make failures hard to trace. Copying an @After method into every class would repeat the same code many times. I prefer to keep the cleanup once in Shop, as quietAfter() returning an ExternalResource. Each class then declares it as a public final @Rule field and imports Rule and ExternalResource.

Because @Rule fields must be public and non-static, I declare quiet exactly that way, above the server field. The same two imports and field go into every test class that uses ShopServer, including ones that also carry @Config qualifiers. I still need to write quietAfter itself in Shop and check what its after() step really resets. A good test runs two cases in a row and shows that nothing from the first reaches the second.